The shared class holding the reusable button labels and section headers is called ContentLambda2. The name says nothing about what the class is, and the trailing "2" hints at a sibling class. It should get a name that describes its role, and every screen that uses its constants should keep rendering the same text as today.

ContentLambda2 is a Function3 with a set of static instances, each picked by an integer tag: registerButton, downloadsHeader, checkAgainButton, retryButton, okButton and so on. Screens wrap these instances with composableLambdaInstance inside small holder objects. In this file the DLNA SectionHeaders and the HomeAssistantSingletons button use it. In other places it backs ListItemSpecs, PasswordChangeLambdas, CardSingletons, AppComposables, ButtonContents and DialogDefaults. The problem is only the name. The class takes three arguments, which fits content with a receiver scope, so I am renaming it ScopedContentLambda. I could instead merge it with the other lambda holders such as LabelLambda, but that would renumber tags and blur which instance renders which text. The rename is lower risk.

Every constant keeps its name and integer tag, and every composableLambdaInstance keeps its key and false flag. Nothing changes at runtime. Each reference to ContentLambda2 has to move to the new name, including in files not yet checked, and the doc comment on the class probably needs a look too. A grep for the old name should return nothing, and the build succeeding is the real check. If there is a test, it should confirm that the headers and the "Проверить ещё раз" button still show their text.